The admin tab's single-user modification page has no working endpoint. A technician should be able to open it and see the users of a domain they have modify-user rights on. They should be able to search that list by text or by first letter, sort it by a column in either order, and page through it. A domain they lack rights on should show a privilege message. A search with no hits should say the list is empty.

The user-management pages answer /UserManagement.do today, but nothing handles /ModifySingleUser.do. I'm adding a Struts DispatchAction for it. When no method is given, it falls back to modifySingleUser, which renders the whole page. searchUsers renders only the result table so the page can refresh it. Both share one listing routine. That routine takes the domains the technician holds the modify-single-user action on. It uses the domain parameter or the default domain, builds an LDAP filter that excludes computers and deleted objects, and adds either a first-letter cn clause or a substring match on cn, sAMAccountName and displayName. It then searches only the OUs delegated to the technician in that domain. If the domain isn't delegated, the page has to show the privilege message instead of a list. The columns come from the display-columns table through SingleObjectModificationUtil, and the localized messages come through DWRUtil.

The tests sit beside the existing UserManagement page tests. For the default listing, they check for a user's display-name cell and an OU path. They also check that a user outside the delegated OUs, Eve Hart, does not appear, and that an unknown domain gives the privileges message. For search, I want to pin the descending SAM_ACCOUNT_NAME order (dave, then carol, then alice) and the reported count of four for "a". A search for "nobody" should give "Empty result list".